The ROI fade/alpha callback in the camera GL textures package refers to the animation callback type through a dollar-sign name, GeneralAnimation$GeneralAnimationCallback. It overrides a hook called onAnimationStart$1. It should use the normal nested-class name and a plain start hook, so the code reads and compiles like ordinary Java alongside the other ROI callbacks.

Right now RoiAlphaCallback imports and extends GeneralAnimation$GeneralAnimationCallback and overrides onAnimationStart$1. That override asks the SurfaceTextureRenderer to render continuously for owner.mGlComponent. The class comment says it fades a given texture and dims the slider with it unless the ROI is locked. The dollar form is unclear and does not match Java's nested-type syntax. So I am moving the whole callback hierarchy to the dotted form: GeneralAnimation.GeneralAnimationCallback, with a hook named onAnimationStart. I import GeneralAnimation itself and reach the nested type through it.

This only works if everything moves at once. GeneralAnimation has to invoke onAnimationStart and cast to the dotted type. RoiFadeCallback and RoiBarCallback get the same rename, and HDR10ModeComponent drops its dollar-form import. If one subclass kept onAnimationStart$1, its @Override would fail to compile. It would not silently stop firing. The render-continuously call itself stays as it is. The base class, probably BaseAnimationCallback, still needs a look to confirm it declares onAnimationStart. A test should check that starting the animation still triggers requestRenderContinuously on the owner's component.